During the first-time reorder tutorial, touches on the overlay are forwarded to the editor player, but the original touch event gets shifted in place before forwarding. The view's own handling and any later dispatch then see wrong coordinates. Forwarding should leave the original event untouched.

The touch listener in FirstTimeReorderView builds an "EditorPlayerConstants-reorderTouchEvent" intent. It calls offsetLocation(-locationX, -locationY + 100) directly on the MotionEvent it receives, then puts that same event in the intent. MotionEvent is mutable and the framework owns it, so this shifts the coordinates of the event the system is still dispatching and may recycle or reuse. Anything else that reads the event after the listener runs sees translated positions.

I'll call MotionEvent.obtain(event) to make a copy, apply the same offset to the copy, and put the copy in the extra. The receiver still gets exactly the same translated coordinates as before, and the original stays as the framework delivered it. The copy is never recycled here. The broadcast may still hold it, and it is small, so I accept that. That needs the MotionEvent import. A test should check that the original event's getX and getY are unchanged after the listener runs, and that the broadcast event carries the offset coordinates.